In the character editor's clothing menu, if loading the category columns fails once, the menu shows an error with a "重试" (retry) button. Tapping retry after the server recovers does not reliably bring back the clothing packages. Retry should load the columns and show the packages normally. That recovery also needs a test so it stays working.

When the columns request succeeds, the success consumer in ClothingChildrenMenuView adds the tabs and fixes the indicator width. It never switches the stateful root view back to content. So after an earlier failure put rootView into its error state, a successful retry builds the tabs behind the error overlay. Calling StatefulWidget.from(rootView).showContent() at the end of that consumer fixes this. There is also a second problem: update(), requestSpMyColumnPackage and requestAllClothing each subscribe a fresh list request without keeping the subscription. A retry, or a quick tab switch, can then leave an older request running, and it may land later and overwrite the list. I want one listDisposable field that each of these paths disposes before it subscribes again. The shop click now reaches characterData through ClothingChildrenMenuView.this, which makes clear the field on the view is meant.

The test opens the editor and makes Spdiy/get_category_column throw a 500. It taps the clothing menu and waits for "重试". It then restores the normal handlers with P4MoreActions.register inside a finally block, so later tests are not left with the failing stub. Last, it taps retry and waits for "Jacket " + n to appear.